The presenters, dialog fragments and user-preference helpers used by the launch screen now expose plain Kotlin properties instead of Java-style getter and setter methods. The launch activity still calls the old setter methods and reads the login check in the old form, so it no longer builds against them. The launch screen should compile again and behave exactly as it does now. That means attaching its view, configuring the update, loading and fingerprint dialogs, and choosing between the expiry check and logout. Other screens that use the same classes need the same treatment.

Right now the launch activity attaches itself with presenter.setView(this), both in onCreate and again in onResume, because onStop detaches it through stop(). It configures the update dialog with setListener, setUserMessage and setExpired, and the loading spinner with setSchoolChangeFromHome(true). It puts the fingerprint dialog into "authentication" mode with setFingerprintMode, and it reads UserPrefs.isLoggedIn as if it were a property. Those forms only work while the targets are Java classes, where Kotlin turns getter/setter pairs into synthetic properties. Now that the classes are Kotlin, the presenter's view, the fragment fields and fingerprintMode are real properties, so the setX calls no longer resolve. The login check in UserPrefs is now an ordinary function, so it has to be called as isLoggedIn().

I could keep the old call style by adding explicit setter functions or JVM name annotations to the converted classes. That would only hide the conversion, though, and every caller in the project would still be using two styles. I'd rather assign the properties directly. setResultListener on FingerprintDialogFragment stays a method call, since that is still how the fragment exposes it. I keep the safe calls on the nullable fragment fields, and I leave the order in displayUpdateDialog alone: show first, then set userMessage and isExpired. That way timing stays as it is, and a null message or an expired version still clears the session.

The same update is needed in SchoolsListActivity, SettingsFragment, LoginActivity and any other caller. StaticPreferences.useFingerprint, UserPrefs.pushEnabled, userType, alsoAdmin and userName become property reads there. A test should pin down the flow. A logged-in user reaches checkExpired and anyone else hits logoutUser(true). The update dialog receives the message and expired flag it was given. The fingerprint dialog runs in "authentication" mode. The view is attached again after resume.